When an incoming process instance event carries `"nodes": null` or `"milestones": null`, the indexed entity ends up with null collections instead of empty ones. Queries for those fields should return empty lists. The same should hold for a user task's null `comments` and `attachments`.

Right now `ProcessInstanceEntity` initialises `nodes` and `milestones` to a new `ArrayList`, but that default only helps when the JSON leaves the key out. An explicit null in the event makes Jackson call the setter or assign the field with null, which overwrites the empty list. The `@OneToMany` mappings with `orphanRemoval = true` then hold a null collection, and GraphQL returns null for the field. I could null-check inside each setter, or normalise the events before they are deserialised. Annotating the fields with `@JsonSetter(nulls = Nulls.AS_EMPTY)` is simpler: Jackson substitutes an empty list itself, and the getters and setters stay as they are. I am doing the same for `comments` and `attachments` on `UserTaskInstanceEntity`.

A test should send a process event with null `nodes` and `milestones`, and a task event with null `comments` and `attachments`. It should then query both through GraphQL and assert that the returned lists are empty, not null. Any other entity collections probably need the same check.